The splash config callback on the welcome screen is hard to work with. It reaches the HTTP library, the JSON parser and the welcome activity through short, unclear names and a numbered static accessor, so nobody can tell which method is the success path and which is the failure path. It should be written against the libraries' readable callback API. Behaviour must not change: parse the config, fetch the splash picture, or end the splash step.

Today ConfigResponseCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. One takes a com.b.a.c.h<String> and reads its field a as the body. The other takes a com.b.a.b.b and a message. With flag "Y" and non-empty data, it parses data with new com.google.b.j().a(...) into SplashScreen. If that gives a non-null config, it calls WelcomeActivity.access$3200 with the URL and returns without ending the step. Every other path calls activity.onSplashConfigFinished().

I want it to extend the library's RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading responseInfo.result and onFailure(HttpException, String). Parsing should use Gson().fromJson. The activity's package-private downloadSplashPicture should replace the numbered accessor. I am keeping the control flow exactly as it is. The early return after starting the download matters, because ConfigSaveCallback reads splashConfig and ends the step later. Ending the step twice would probably upset the step bookkeeping in WelcomeActivity.

The same renaming has to happen in ConfigSaveCallback, BleFiltersCallback and NetworkRequestCallback, so the whole package builds against one API. A test should pin these cases down:
- Flag "Y" with valid data starts one download and does not call onSplashConfigFinished.
- A reply with a flag other than "Y", empty data, or a config that parses to null ends the step once.
- onFailure ends the step once.